When editing an entire-image card, the title and the text over the picture end up swapped. What the user types in one field is saved, and shown again when a draft is reopened, as the other field. Each field should keep its own role so that published cards have the right title and content.

EditCardBindingImpl passes the views from bindings[] to the CardEditBinding5 constructor. The order of those arguments follows the superclass signature, not the slot order. The last two EditText arguments are bindings[8] followed by bindings[7]. That pairs the superclass's nameEdit and descEdit with the wrong views, so the title field and the text field are crossed. I fix it by swapping the two arguments so nameEdit gets the title view and descEdit gets the text view. I also note this in the existing comment about slot order, so nobody "tidies" the order back. Renumbering VIEWS_BY_ID instead would move more of the table, and other slots probably depend on it.

The draft mapping in PUDraftCard has to agree with the editor's convention, where the card's title is kept as content and its text as title. It has to swap the two values and their alignments to match. A test should pick the entire-image type, clip a picked image, type distinct strings into tv_title and tv_content, and publish. It should then check that cat is 10, that the title field and content field each hold the string typed into the matching view, and that the cover URL was uploaded.